Changing player settings from the settings screen is broken for several rows. Subtitle size, subtitle colour, subtitle background and display mode now hand the forwarder the current player setting enums. The forwarder still casts each value to an older setting type, so picking an option fails the cast instead of saving. Buffer size, audio decoder and the auto-play / external player choice go through a shared writer picked by a bare number, which is hard to check.

Every one of these choices should be stored in the right preference and survive the round trip, and each value should go to the correct store.

`EventForwarder` is a `Function1` that switches on `variant` and casts the incoming object. For variants 0, 3 and 12 and the default branch it casts to `SettingOption`, `VideoSetting`, `SubtitleSetting` and `AudioSetting`. It then launches `MultiSuspendLambda` on `PlayerViewModel2` with a trailing number: 13, 11, 15 and 14. Variants 1, 2 and 8 do the same for `BufferSize`, `AudioDecoder` and `AutoPlayMode` with 10, 9 and 12. The comment in the code already warns that the number picks the job body inside the shared writer and has to stay paired with the argument type. Nothing enforces that pairing.

The settings screen and `ComposeLabelFunction` work in terms of `SubtitleBackground`, `SubtitleSize`, `SubtitleColor` and `DisplayMode`. A callback here that still casts to the old types therefore throws as soon as the user picks a value. The default branch is the sharpest case: variant 13 and any unlisted value land there, and anything that is not the expected type fails the cast. So the cause is a type mismatch at the cast, plus the index-coupled writer behind it.

I could keep `MultiSuspendLambda` and only fix the casts and indices. That keeps the same fragile pairing, though, and a wrong number would compile and quietly write the wrong key. I'd rather launch small typed jobs next to the existing `AfrSettingsJob`, so the compiler ties each argument type to what gets written:
- `BufferSizeJob` writes through `SaveBufferSizeAction` into the app data store.
- `AudioDecoderJob` stores `decoder.name` under `SettingsRepository.audioDecoderKey`.
- `DisplayModeJob` and `ExternalPlayerJob` edit `vm.prefs` through `StoreDisplayMode` and `StoreExternalPlayer`.

The three subtitle options all write an enum name into `vm.prefs` under sibling `PlayerPreferenceKeys`, so I'll share one `SubtitleStyleJob` that chooses the key with a `when`. That gives three callers one code path rather than three near-identical classes.

The catch in `SubtitleStyleJob` is its `else` arm. Anything that is neither `SubtitleSize` nor `SubtitleColor` is written as the subtitle background. That is correct only because variant 0 casts to `SubtitleBackground` before launching, and the cast must stay. I'll keep each `Intrinsics.checkNotNullParameter` call, so a null still fails as before. The default branch keeps its catch-all role but now expects `SubtitleColor`, and I'll update its comment to match. The integer and string variants that use `StringPreferenceWriter` and friends are not part of this fix. I'll leave them alone.

Alongside this, I'll drop the imports of `MultiSuspendLambda`, `AudioSetting`, `SettingOption`, `SubtitleSetting` and `VideoSetting`, and import the new enums. `ComposeLabelFunction` moves its colour and background branches to `SubtitleColor` and `SubtitleBackground`. `SettingsScreen.AdvancedSection` takes a `PlayerViewModel2` and reads `prefsFlow` and `uiFlow`. Whether anything else still calls `MultiSuspendLambda` with these indices still needs a look before that class can go.

A test should drive each variant with its enum and check the stored result:
- Variant 12 with a `SubtitleSize` writes its name under `SUBTITLE_SIZE`.
- Variant 13 with a `SubtitleColor` writes under `SUBTITLE_COLOR`.
- Variant 0 with a `SubtitleBackground` writes under `SUBTITLE_BACKGROUND`.
- Variant 3 stores the display mode.
- Variant 8 stores the external player choice.
- Variant 1 lands under `bufferSizeKey`.
- Variant 2 stores the decoder's name under `audioDecoderKey`.

It should also pin that passing a wrong type to a variant still fails at the cast rather than writing an unrelated key.